EmotionSelectorDialog no longer matches the hook names of the CommonDialogFragment base it extends. Its window gravity, size, layout, cancel-on-outside-touch behaviour and view setup are probably not being picked up. The dialog should compile and behave as before: a bottom sheet, full width, wrapping its content height, and dismissible by tapping outside.

Right now EmotionSelectorDialog overrides getGravity, getHeight, getWidth, getLayoutId, isCancelableDialog and initViews. The base dialog class is probably moving to a different set of hook names: setWindowGravity, setWindowHeight, setWindowWidth, getResId, setCanceledOnTouchOutside and initView. The getResId/initView pair also appears on the new Kotlin BaseFragment subclass. With @Override on each method, the stale names will fail to compile, so I need to rename them. I could add adapter methods in the base class instead, but that would leave two vocabularies to maintain, so renaming here is cleaner.

The return values stay the same: Gravity.BOTTOM, -2 for WRAP_CONTENT height, -1 for MATCH_PARENT width, R.layout.dialog_emotion_selector, and true for the cancel flag. initView keeps the body that wires up viewPager, magicIndicator and unlimitedButton.

One thing to confirm is that the base class's setCanceledOnTouchOutside means the same thing as the old isCancelableDialog. If it only controls outside touch, the back-key behaviour might differ, and that needs a look. A test should show the dialog and check that it sits at the bottom, spans the full width, and dismisses on an outside tap.